Several test classes each carry their own copy of the same helper that builds a form, adds the user's token header, posts it to the test backend and reads the reply. The copies have started to drift apart. I want one shared way for tests to call the API as a user, so fixes land in one place.

FeedServerTest.post builds an OkHttp FormBody from the name/value pairs. It posts to server.backend().apiUrl() plus the path, with a "token" header taken from store.login(user), and parses the reply as the JSON envelope. Peer.api, HomeTest.post and two Screens classes each do nearly the same thing. The only differences are whether the token is optional and whether the path goes to url() or apiUrl(). I'm moving this into static helpers on ServerRule, the rule the tests already share: one that posts to a full URL with an optional token, and one that calls the API as a given user. The same move covers the duplicated RecyclerView item layout.

The new helper probably reads user.token. So in FeedServerTest I still call store.login(user) first. That keeps the token fresh, as the old code did when it passed login's return value straight into the header, assuming login updates the token it hands out. I should check that it does. With OkHttp gone from these classes, their okhttp3 imports go too. The existing tests should pass unchanged.